Many small getters in the JSON helper class assign a parsed field to a local variable and then return that variable on the next line. Examples are the ones reading retCode, rant, roletype, teachername, schname, unread and the app path from retObj. The same pattern appears in other utilities and activities. It adds clutter and draws static-analysis warnings about redundant locals. I want these methods to return the looked-up value directly. Behaviour must stay exactly the same, including which keys are read, where they are read from, and which exceptions reach callers.

Today each of these static helpers builds a JSONObject from the input string. Some then walk into retObj, taking the array at index 1 or 2 and its first object through optJSONObject(0). Each then calls getString for one key, stores the result in a local such as rant, count, retCode or appPath, and returns that local straight away. The local has no other use. In several methods it is also misnamed: the roletype, teachername and schname getters all store into a variable called rant. That makes the code harder to read.

The need is readability and warning cleanup, not a functional defect. The smallest correct fix is to return the getString call directly. I am choosing this over renaming the locals to match their keys, because a rename still leaves a pointless temporary. I am also not merging the three near-identical retObj[1] readers into one parameterised helper. That would change the class's structure, and callers may depend on these exact method names. For getRetRantFromLoginJson, I will keep the chained call split over two lines and just turn it into a return.

I need to check that the exception behaviour does not change. getString still throws JSONException when the key is missing. The cast of retObj.get(1) to JSONArray can still throw ClassCastException. If optJSONObject(0) returns null, the next getString call still throws NullPointerException. All of this still propagates, because none of these methods catches it. The existing comments describe that propagation, so they stay. Evaluation order and side effects are the same, since the temporary only held a value that was already computed.

The same pattern exists elsewhere. OutboxUtil.getMsgCountFromJson returns retMsg through a temporary, and TBFMQActivity.getTime does the same with a formatted date. I will fix those in the same pass for consistency, and probably sweep the rest of the project for similar cases. Tests should pin down the current behaviour before and after the change. Each getter should return the expected string for a well-formed payload. Each should throw when the key is missing. The retObj-array variants should throw when retObj is not the expected shape.